On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws an exception when the app targets that level. The ad download manager's state-change receiver is registered this way. It needs to keep working on new platform versions, listening only to the app's own broadcasts.

Right now ZhikeDownloadManager, during its one-time init guarded by mIsInitDownload, builds an IntentFilter for ACTION_CHANGE_DOWNLOAD_STATE with the package name as category. It then calls mContext.registerReceiver with no flags. Once the target SDK reaches the level that requires an explicit exported or not-exported flag for receivers of non-system broadcasts, that call throws. The action is app-defined and is probably only fired from our own notification PendingIntents, so the receiver should be not-exported.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists on API 33+. Using it would need an SDK_INT branch. ContextCompat.registerReceiver handles the version check and takes ContextCompat.RECEIVER_NOT_EXPORTED, so I'll use that and import androidx.core.content.ContextCompat. The same bare registration exists in MustangDownloadManager, another ZhikeDownloadManager and AdDownloadManager, and I'm changing them the same way. I still need to confirm that the notification buttons send explicit or package-scoped intents, because a not-exported receiver must still receive them. A test should check on a recent API level that init doesn't throw and that tapping a download notification action still changes the download state.